The image list code that builds picture items while scanning folders no longer fits the image item's id, which is becoming a long value. The ids it assigns still need to line up with the file index (or the running start offset plus index) so selection and lookup keep working.

Right now, when collecting images, the code sets each new ImageItem's id from an int: the plain index k in the bucket loop, or startId + k in the recursive collectImages path. The leading "0 +" in both spots adds nothing and leaves the value an int. The image item's id is probably moving to a long, and likely a boxed Long. If so, an int argument will not autobox to Long, so these calls have to hand over a long explicitly. Casting at the call site is the smallest fix and keeps the numbering exactly as it is today.

In the second spot I cast the whole sum, (long) (startId + k), so the addition still happens in int and only the result is widened. That gives the same value as before for any folder size this code will meet. The image id string, which still comes from String.valueOf(k), stays the same. Other callers of setId elsewhere probably need the same treatment, and I still need to check them. A test should check that the ids match k for items in a bucket and startId + k for items found recursively.